The doctor-call list screen is hard to read and partly misleading. Its two network callbacks, for cancelling a call and for loading the list, name their first argument "tag" although it is the request URL, and each copies the JSON reply into a second local variable before using it. The note on the add button also says a newly added call only shows up after a swipe refresh, which does not match how the screen actually returns from the form. This screen should be brought in line with the cleanup happening across the other screens, without changing how it behaves.

Today the add button's handler opens the form activity, and the comment above it says that, because onResume does not reload the list, a call added in the form only appears after a swipe refresh. In the cancel callback and in loadDoctorCalls, the AjaxCallback override names its first argument tag and assigns data to a local res. Everything after that reads res: optString("error") and the result-equals-0 check in the cancel path, and the 304 check, getInt("total") and getJSONObject("items") in the load path.

The naming is simply wrong. That argument is the URL, and other screens (the settings and password screens) are being moved to url in the same sweep. The res alias adds nothing, since it is the same reference as data, so I drop it and read data directly. The comment needs a different fix. As I understand the form's submit handling, after a successful submit it restarts this screen with CLEAR_TOP, which re-creates the activity and reloads the list. I need to confirm that in the form before I write it down, because the comment is only useful if it is accurate. I considered adding a reload in onResume instead, but that changes behaviour and would refetch every time the user comes back from any screen, so this stays a documentation fix.

Behaviour has to stay exactly the same. The spinners still stop before the status check. A result of 0 still shows the server's error text in a dialog styled with R.style.AlertDialogTheme and leaves the list alone. A 304 in the body still calls CacheHelper.clear. A total of zero or less still skips reading items, and records are still read from items.item. A missing "error" key is still tolerated through optString.

Since this is a rename, the compiler catches most mistakes, but any leftover use of res would fail to build, so I check both callbacks carefully. A test should pin down the existing branches: for the cancel reply, that result 0 shows a dialog while other results proceed; for the load reply, that a body result of 304 clears the cache, that a positive total parses items.item, and that a non-positive total shows the empty message.